The custom key confirm dialog no longer builds because its binding no longer exposes the text field under the name the confirm action uses. The action needs to read the dialog's current input field so the custom key flow compiles and works again.

Right now `CustomKeyConfirmAction.invoke` reads `binding.etCustomKey` twice. The first read is a length check: an empty field shows the "Please fill the textbox" toast and keeps the dialog open. The second read gets the trimmed text after the dialog is dismissed and loading is shown. That trimmed text is passed as `generatedKey` to `BiometricAuthRepository.registerDevice`. The dialog's binding now generates the field as `editText`, so both references fail. Other screens in the project are being updated too, some by more than a binding rename, since they now read or write different fields and view-model values.

I only repoint both reads to `binding.editText` and keep the flow exactly as it is. The length check stays on the raw text, trimming still happens afterwards, and the dismiss, loading and callback wiring are unchanged. Other code that still refers to `etCustomKey` probably needs a look as well. A test should check two things. An empty field must show the toast and leave the dialog open. A filled field must dismiss the dialog and send the trimmed text to `registerDevice`.